The list of recently used sub-applications comes back in whatever order the database query returns. It does not follow the order of the recent records. Users expect the list to reflect how recently each app was used, so the returned applications should keep the same order as the recent-usage list they were looked up from. An unknown or missing app should land at the end rather than break the ordering.

Right now the method collects the subAppId of each SubApplicationRecent into an ids array, in the order of recentList. It then runs an ObjectBox query filtered by account and by an `in` on subAppId, both case-insensitive, and returns find() as is. An `in` clause carries no ordering, so the result follows the store's own order and the recency order in recentList is lost. The ids array already holds the wanted order, so the simplest fix is to sort the query result against it. I could add an order clause to the query, but nothing on SubApplication itself encodes recency; the order lives only in the recent records.

I'll sort applicationList with a Comparator that ranks each application by the position of its subAppId in ids. The match has to be case-insensitive, because the query matched that way and a plain equals could miss. An id that isn't found ranks at ids.length, which puts it last, and null entries in ids are skipped. ids must become final so the anonymous class can capture it. I'll guard for a null result before sorting. The lookup is linear for each comparison, which is fine for a short recent list. A test should create several apps, insert recent records in a known order that differs from insertion order and uses mixed case in the ids, and check that the returned order matches the recent order.